The tip-row provider, like the other multitype item providers in the app, extends a base class from the multitype library under the unclear name a_2. That name says nothing about its role. Providers should extend the library's descriptively named item binder class, with rendering unchanged.

Right now GoodsDetailTipItemViewProvider imports me.drakeet.multitype.a_2 and extends a_2<GoodsDetailTipItem, ViewHolder>. It only inflates a fixed tip layout and carries no per-item content. The problem is readability and consistency: a_2 tells a reader nothing, and the other providers (Xy_explain, TitleItem, TextItem, Tj_goods and the rest) use the same odd base. I'm switching the import and the superclass to me.drakeet.multitype.ItemViewBinder, keeping the same generic parameters, across all of them at once. I'm not wrapping a_2 in a local alias class, because that would add indirection without making the naming any clearer.

The overridden methods (the @NonNull inflate hook and onBindViewHolder) must still match ItemViewBinder's signatures. That needs checking, along with whether a_2 still exists or is referenced anywhere else, such as in adapter registration code. A compile check plus a quick render of the tip row should confirm nothing changed.